Playing a voice from a non-first entry should go through the shared player the app and its tests use. Voice actions should also be usable wherever the app takes its click callbacks, so the cat voices screen can show the feature ad before a mood plays.

Right now `PlayVoiceAction.invoke` creates a `MediaPlayer` for `voice.soundId`. For index 0 it stores it in `SoldaFenScreens.player`; for index 1 and every other index it stores it in `PetVoiceScreens.player`. `MediaPlayer.create` can return null, so each branch only calls `start()` through a safe call. The voices test reads `app.brivotor.player`, so the non-zero branches have to write there. I keep the null-tolerant start and leave index 0 on `SoldaFenScreens.player`. The 1 and else branches stay identical, and I update the doc comment to match.

The class is also declared as a plain `() -> Unit`. `NoOpAction` is moving to `hi.a_2`, which is probably the callback type the ad-gated click path expects. So I make `PlayVoiceAction` implement `hi.a_2` too, rather than wrapping it in an adapter at each call site. I still need to check that every place that builds or passes these actions accepts the new type. The test should show `CatVoicesScreen` with `feature_limit` 1. Touching "Hunting" should record one interstitial in `tb.a_2.shown` and leave `SoldaFenScreens.player` playing the hunting sound. Shared state gets reset after each test.